The mission-information tab of the intervention detail has fallen out of step with the components it uses. The detail view model, the embedded map fragment, the row adapter and the Swiss coordinate helper now have renamed parameters, a loading state exposed as a property, and click handlers set as properties. As a result, this screen no longer builds against them. It needs to work with those APIs again and behave exactly as before: the same pull-to-refresh, the same static map preview, the same copy-coordinates dialog and the same navigation to the defibrillator screen.

Right now the fragment calls its collaborators with the old names. On pull-to-refresh it marks viewed items and then calls fetchBy(interventionId = …). It configures the map preview through setGestureEnabled(isGesture), setUserLocationVisibility(isVisible), a marker call with isAlarmMarker, and centerMapOn with isOnFirstOpen. It observes loading through an isLoading() function. It builds the adapter with rowItems and intervention, and registers callbacks through setOnMissionLocationClick, setOnCoordinatesLongClick and setOnDAEClick. For the LV03 copy it calls wgs84ToLv03AsString with wgs84Latitude, wgs84Longitude and separator. All of these have been renamed elsewhere. The sibling fragments already use the new shape, for example isLoading?.observe and a positional fetchBy. So this file is the one left behind.

I keep named arguments everywhere instead of switching to positional calls. Most of these are booleans or paired doubles, where a silent mix-up would compile and misbehave. The cases I must check against the new signatures are the ones where the name changed in meaning, not just in spelling. isAlarmMarker becomes isSelected, and isOnFirstOpen becomes defaultZoom. I believe false for isSelected still gives a plain, non-highlighted marker. I also believe true for defaultZoom keeps the first-open zoom level on the centred preview, but I want to confirm both in the map fragment before relying on it. The coordinate helper goes from wgs84Latitude, wgs84Longitude and separator to latitude, longitude and divider. It must still receive the WGS84 values, with a single space as the divider.

The callbacks become property assignments of two-argument lambdas for location and long-press, and a no-argument lambda for the DAE click. The bodies stay as they are. Location click still hands off to NavigatorUtils.navigate. Long-press still opens the ListSelectionAlertDialog. The DAE click still goes through interventionRouter with a safe call. The handlers are still set inside apply on the newly created adapter, so they are set before it is attached.

The comments matter and stay true. The refresh listener must still call updateViewedItemsStatus before fetchBy, so the viewed status applies to the intervention currently displayed. User location is still only shown when foreground permission is already granted, and no request is made from here. Because isLoading is now a property, the safe call moves onto the property, and the observer still drives swipeRefreshLayout.isRefreshing. I also need to check for other callers of the old map and adapter names outside this file.

A test should pin down several things. A refresh calls updateViewedItemsStatus and then fetchBy with the argument-supplied intervention id. The loading LiveData toggles the refresh indicator. Gestures on the embedded map are disabled once it is ready. The copied LV03 string uses a space divider. Each of the three adapter callbacks reaches its action.